The activity container loader looks up the web provider through ImplProviders using property-style access. The provider API now goes through accessor calls, and other callers are being moved over to them. The loader has to build the load URI, including the web kit URL hook for full-screen containers, through the same accessor. Otherwise it falls out of step with the rest of the codebase.

In ActivityContainerLoader, the load URI is built from the builder's url, the resolved container name and the arguments. When fullScreen is true, it also passes the web kit URL hook, which it gets from ImplProviders.webProvider?.getWebKitUrlHook(containerStrategy.context). Otherwise it passes null. Other callers are moving from the webProvider and lynxProvider properties to getWebProvider() and getLynxProvider(). Examples are the global config helpers and the Lynx init in RifleService. So this call site should move to getWebProvider() too.

The change is one call. I keep the safe call, so a missing provider still yields a null hook. I keep the fullScreen guard, so non-full-screen containers still pass null. I should still check the rest of the project for remaining uses of the old property form, since not every caller has been reviewed yet. A test should pin two things. With fullScreen set, the hook from the provider reaches buildLoadUri. Without fullScreen, or with no provider, null is passed instead.